In 我的收藏, a collected question whose asker has no picture can show someone else's avatar. When its row reuses a view that last showed a question from an asker with a picture, the old picture stays in place. A post's row in the same situation correctly falls back to the default placeholder. Questions should behave the same way. A picture-less asker's row should always show the default icon, so that users never see a stranger's face next to a question.

In ScAdapter's getView, the user logo is loaded through ImageUtils.setUniversalImage with entity.getImage() only inside a conditional branch. When that branch doesn't apply, nothing is done to holder.userLogo. Because the holder's views come from a recycled convertView, the ImageView keeps whatever drawable it last held. Per the test's doc comment, the post path already ends up with the placeholder, but the question path probably doesn't. So a question without an image inherits the previous row's avatar.

The smallest fix is an else on that same condition that sets R.drawable.default_icon explicitly. The other option would be to reset the logo unconditionally before the branch. That would briefly flash the placeholder even for rows about to load an image, and the else keeps the intent local. One thing still needs a look: whether setUniversalImage itself applies a placeholder while it loads. That matters for the test, which has to wait until the picture replaces any default.

The test should reproduce the recycling directly. First, favourite two questions through TzDetailActivity: 3013, asked by 价值投资者 who has a picture, and 3201, asked by 股海老兵 who has none. Clicking ll_bottom_fav is only needed when the tag isn't already "selected". Then open the collections list and find each row by tid with a helper over the SCResult items. Render 3013's row with no convertView and wait until its logo is not default_icon. Then render 3201's row into that same view and assert that the logo's resource is default_icon.